The static inflate factories in the data binding classes, ActivityLocalStoryBinding among them, wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type. That cast adds nothing, because the generic return type already matches the declared one. It also clutters the code and draws redundant-cast warnings. The factories should return the result directly and behave exactly as before.

In ActivityLocalStoryBinding, the two inflate overloads that take a DataBindingComponent both call DataBindingUtil.inflate with R.layout.ab_activity_local_story and cast the result to ActivityLocalStoryBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the type from the method's declared return type. Either the explicit type argument used in some sibling classes (for example DataBindingUtil.<ActivityWebBinding>inflate) or plain inference makes the cast redundant. I only drop the cast. I keep whatever style each file uses for the type argument rather than adding explicit ones everywhere, because inference is enough. The convenience overloads and bind(), which delegates to its own bind(view, DataBindingUtil.getDefaultComponent()) overload, stay as they are.

The same cleanup applies to CreateHeadBinding, FootPrintBinding, ActivityWebBinding, FragmentMeBinding, FreePaySetBinding, ActivityWeekBinding, FindRelationBinding, UserInfoBaseBinding and probably more binding classes.

One edge case matters. In UserInfoBaseBinding, a comment inside the root-taking overload, above its return statement, says the cast requires layout_user_info_base to bind to this type. That comment is probably now stale and is worth a look.

Without the explicit cast, the compiler still emits a checkcast at the return site for the inferred type, so a layout that binds to a different class would still fail there, as before. A build plus a simple inflate test for each binding is enough to confirm nothing changes.